Callers that hold click-event parameters as JSON text, for example from a web page or a server field, cannot report them through the bury utility today. Only a map overload exists. They need a way to pass the JSON string directly, with each key sent as its own parameter. Text that does not parse should still be reported rather than dropped.

BuryUtil's click4 can currently take an event id alone or an event id with a map of parameters. The map version wraps the XrsBury call in a catch of Throwable and logs failures under TAG. Anyone who holds the parameters as a JSON string has to parse it into a HashMap themselves. I plan to add a String overload of click4. It parses the string with org.json's JSONObject, walks keys(), and puts optString for each key into a HashMap. It then delegates to the existing map overload, so the send and its error handling stay in one place.

There are several edge cases. Null or empty text gives an empty map. Text that is not a JSON object goes in whole under "params" rather than being lost. Nested values come out as their string form through optString. I need to check that callers passing null do not hit an ambiguity between the String and map overloads. Tests should cover a flat object, malformed text, a JSON array and empty input.